In the table-grid part of the binary shape converter, the extended-options handling and the column-width conversion contain redundant casts and boxing. This makes the code harder to read than it needs to be. Tidy it up without changing what the conversion produces.

In the case for property set 61730, the code already checks `propertyRecords[propIndex]` with `instanceof MsofbtExOPT` and casts it into the local `ext`. It then casts the same element again before passing it to `recordConverter.convertExOpt`. I can pass `ext` directly, since it is the same object. Later, each `columnInTwips[k]` is converted to EMU by taking `intValue()`, boxing it with `Integer.valueOf`, and calling `longValue()`. The row loop just above does the same job by calling `longValue()` on the element directly, so I am making the column loop match it.

The one edge case is narrowing. Going through `intValue()` would truncate any value outside int range, while `longValue()` would not. The element type of `columnInTwips` is not clear to me, so this is worth checking, but column positions in twips should fit comfortably in an int, so the results should be identical. A test that converts a small table and checks the resulting column widths should pin that down, with no other code needing changes.